The host start run, which launches the launcher, game or editor screen under Robolectric, prints the visible texts and saves a PNG, does not match a real device. It prints only the activity's own texts, so anything shown in a dialog over the screen is missing. Robolectric's device also lacks things the app reads, such as a touchscreen system feature. The run should print every window's text and start from a device that looks like a real one.

Today start() builds the activity and idles the main looper 20 times in 100 ms steps. It then calls texts(activity.window.decorView), prints the result, and draws that decor view into a bitmap. A dialog has its own window and its own root view, so its texts are never visited. The fix is to ask WindowManagerGlobal for every root name and print texts(getRootView(name)) for each. Because the activity's own root is one of those roots, its texts are still printed. The screenshot stays as it is, drawn from the activity's decor view only.

The device setup must be shared with the new LauncherActivityTest, so it belongs in a helper, hostDevice(context), called before the intent is built. It adds FEATURE_TOUCHSCREEN as a system feature and sets the animator duration scale to 0. With animations off, BurstStage's endless animation no longer keeps the main looper busy, so the looper can go idle. GameActivity also changes: its owners move onto the decor view so that Compose windows find them from the window's root. A test should check that the launcher's "Import ISO" and "Not installed" texts exist.